The task assignees screen is hard to work on. Its fragment uses reactive types and methods whose names say nothing, such as a0, d0, d_2 and single-letter calls. Its view callbacks also have names that don't match the shared load/show/get-data contract the other list screens use, so it can't be handled like its siblings. The screen should read as plain RxJava and Mosby code and follow the common data contract. It should expose its group id to the presenter. It must keep loading, caching, refreshing and deleting assignees exactly as users see it today.

Right now the fragment does its work through types and calls whose meaning is unclear. Requests are an a0, a cache transformer is a d0, and the presenter factory returns a d_2. The chains are built from j, f, h, r, q and e. To follow load() I have to guess which letter is map, which is zip and which turns the Single into an Observable. The delete path is no better: j and f take scheduler objects with unreadable paths before b subscribes the AssigneeRequestErrorObserver. The view methods are onRequestsLoaded, showTaskUpdated, load and getRequestItems. Other fragments, like the tasks list, implement setData, loadData and getData, so this screen is the odd one out.

I want to express everything with io.reactivex names. That means Single, SingleTransformer, Single.zip, map, flatMap, doOnSuccess, compose, toObservable, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) for the delete. It also means renaming the view methods to setData, setTaskId, loadData and getData, with createPresenter returning MvpPresenter. Writing a thin local wrapper around the odd names would hide them, but it would leave two vocabularies in the project. Moving this screen onto the same contract as the other fragments is the simpler path. It also lets me rename service to apiService, and mine to match: usersAdapter becomes usersChoiceAdapter, and the requests-and-user combiner becomes MembersCombiner.

The load-by-name path needs care. When the task id is unknown, the task is resolved from its name, optionally zipped with the current user. Its id has to be recorded and then used to fetch the requests. I'll write this as doOnSuccess with the id consumer, then flatMap with the requests fetcher. That way TaskIdNotifier and TaskIdConsumer see the resolved task before the fetch replaces it with a list. In the zipped-with-user variant it is TaskIdNotifier and TaskRequestsFetcher; otherwise TaskIdConsumer and GroupTaskRequestsFetcher. The id path stays as it is: zip the requests with the user when getCurrentUserId() is 0, otherwise load the requests alone. Pull-to-refresh picks n and a normal load picks o on the "task-requests" store. The by-name path keeps caching requests under the task name. Some cache wrapping still goes through e with the n, o and h_2 types, and whether those calls line up with the Single type still needs a look.

I'll pull the delete listener out of the adapter setup into a named inner class that holds this$0. It is readable on its own and gets the same treatment as the add and item listeners. Its behaviour stays the same. It sends the delete to the server and removes the first row whose request id matches right away, without waiting for a reply. The adapter's item listener field becomes itemListener, as in the tasks list adapter. I'm also adding getGroupId(), returning mGroupId, since the presenter wants it from the view.

Much of this depends on other files. AssigneesView and the base SwipeLceFragment must declare the renamed methods and getGroupId. AssigneesPresenter needs apiService. TaskAssigneesAdapter needs itemListener. The combiner class must exist under its new name. Each call site of the old method names needs updating too.

Tests should check a few things. The first setData call sets mCacheRefreshed and starts exactly one loadData(true), and later calls start none. loadData with a null mTaskId and a current user id of 0 records the task id before requesting the assignees. With a known id, pull-to-refresh and normal loads go to the n and o wrappers on "task-requests". A delete removes only the first matching row even if the request fails. getGroupId returns the argument group id.